The ad classes (banner, splash, reward video, stream and others) hard-code the ad-platform codes as bare numbers like 1, 2, 4, 5, 6, 7 and 8. The request fields sv and ad_type are also bare strings. Nothing says which number means which network. Every class repeats the same numbers, so adding a platform or changing the SDK version means editing many places by hand, and one missed spot breaks silently. Platform codes and shared request values should each be defined once, under readable names, and reused across the ad types. Behaviour and wire values must not change.

Today BannerAd decides where to store a server-supplied id with a `when` on the raw platform number. Code 1 goes to csj_banner_id, 2 to gdt_banner_id, 4 to baidu_banner_id, 5 to mtg_banner_id, 6 to yy_banner_id and 8 to imb_banner_id. Anything else is logged and not saved. `loadAD` has the same shape: each number goes to a loader such as `loadTTBanner` or `loadIMBBanner`, and unknown codes report `YYError.BAN_UNKNOWN_PLATFORM` through the listener. `fetchBanner` builds its POST body with "sv" set to the literal "5" and "ad_type" set to "3". It adds "last_platform" only when its parameter `i` is non-zero. SplashAd, RewardVideoAd and StreamAd use the same bare numbers in their own `when` blocks.

The problem is readability and consistency, not behaviour. A reader has to trust a comment to learn that 7 is the OW network, and the meaning lives in several files at once. I'll give each platform code a named entry in the common `Constants` object in the comm package: C, G, B, M, Y, OW and IMB. I'll also add the SDK version and the banner ad type there, then import it into each ad class. Another option would be a per-class companion object or an enum. But the codes are shared across every ad type and come from the server as plain Ints, so one shared set of Int values fits best. An enum would force a conversion step at every parse site and would change how unknown codes reach the `else` branches.

The values must match the old literals exactly, or cached data breaks. Splash, reward and stream store the last platform in SharedPreferences as an Int and switch on it later. A renumbered constant would send an existing install's cache to the wrong loader. It could also reach a `!!` on a missing id key and crash. The type matters too. The request builder takes strings, so the SDK version and banner type must stay the Strings "5" and "3", not Ints. The platform entries must stay Int to match `platform`. If two constants ever shared a value, Kotlin would quietly take the first matching branch, so I'll keep them distinct.

In banner, codes 3 and 7 still have no branch. They keep falling into `else`, which logs without saving in one place and reports an unknown platform in the other. Splash and reward do handle 7 through the OW constant. I'm only renaming, so I won't change which platforms banner supports. The zero case in the reward cache also stays a bare 0, because it means "no cache", not a platform.

While I'm in `fetchBanner`, I'll rename the parameter `i` to `errorP` and update its KDoc. The doc says it is the platform that last failed and is skipped when 0, and `i` hides that. The function is private, so the only callers are inside BannerAd. I still need to check that none of them pass it as a named argument. The other ad classes get the same substitutions, and RewardVideoAd's ambiguous local `sp` gets clearer names. Any remaining literal platform codes in the files not yet touched need a look as well.

A test should pin the constant values themselves: C=1, G=2, B=4, M=5, Y=6, OW=7, IMB=8, SV="5", and banner type "3". For BannerAd, each platform code should still write to its old preference key and call its old loader. Codes 3 and 7 should still hit the unknown-platform path. The request body should carry sv "5" and ad_type "3", and include last_platform only when the error platform is non-zero.